The user presenter's calls for the favourites screen have misleading names. Listing a user's collections goes through a method called updateCourseProgress, the same name as the cached recently-learned overload. Removing a collected item goes through deleteCourseRecord. Callers, tests and readers cannot tell collection work apart from learning-progress work. The collection listing and removal calls should be named for what they actually do.

Today `UserPresenter.updateCourseProgress(pageIndex, pageSize)` calls `fetchLearningRecords` on the course management service, and the favourites screen reads the result as `CollectionData`. A second `updateCourseProgress` overload takes a `CacheConfig` and calls `fetchRecentlyLearning`. So one name covers two unrelated requests, and which one you get depends only on the argument count. `deleteCourseRecord` already calls `deleteCollection` on the service, so only its presenter name misleads. I want the presenter and the service method it calls to match the existing `deleteCollection` naming.

I rename the two-argument overload to `fetchCollections`. I keep the cached `updateCourseProgress` as it is, because it really is about learning progress. I update its javadoc so it refers to `fetchCollections` rather than "the overload above", which would no longer be true. The repository method `fetchLearningRecords` becomes `fetchCollections` so the presenter delegates to a method with the same name. I rename `deleteCourseRecord` to `deleteCollection`.

Every caller has to follow. That includes the collection page's initial load, refresh and load-more paths, the collect toggles in the column and image-text activities, and the presenter tests. I should search for any remaining references to the old names, since a missed one will fail to compile rather than misbehave. The existing test sequence should still hold after the renames: list, see "v_1", delete it, then get code 3033 on an empty list.